Whether FeedCursorAdapter shows thumbnails depends on which constructor a caller picks, and one of them takes a meaningless byte argument. Callers should be able to state plainly whether thumbnails appear, so the feed list code is readable and hard to get wrong.

Today FeedCursorAdapter has a private four-argument constructor taking a boolean showThumbnails. Two package-visible overloads wrap it: the three-argument one passes false, and one with an unused byte passes true. In Youtube30137 this turns into a ternary on mediaSupport and youtubeFeed that picks a constructor and casts a dummy (byte) 0. The intent is that thumbnails show when either flag is on. That intent is hidden behind overload selection, and a reader has to know that a throwaway byte means "thumbnails".

I'll make the boolean constructor package-visible and drop both overloads. The call site then passes mediaSupport || youtubeFeed directly. This is the same truth table as the ternary: thumbnails are off only when both flags are false. I'll update the class comment, which currently mentions the byte constructor. Any other callers of the removed overloads will stop compiling, so they still need a search. A test should check that showThumbnails is false only when both flags are off and true in the other three cases.